The app crashes with a NullPointerException after fetching member info when the response has no member object and the user is not a volunteer. Separately, when the main activity is destroyed, a static reference to it and possibly its login callback stay registered. Both should be cleaned up.

After the member info request, the code stores isVolunteer and isTeamCreator in mmkv. Then, if the user is not a volunteer, it calls memberBean.getMember().getVerified() without checking whether getMember() returned null. A non-volunteer whose response lacks a member object therefore crashes. The same unguarded chain exists in MyXtJsInterface, so both places get a null check before getVerified(). When the member is null, verified is simply not written, which matches how an unverified member is handled now.

In onDestroy, only the app status listener is unregistered. BaseApp.mainAty probably still points at the destroyed activity, and when BaseApp.isVolun is set the LoginCallBackUtils callback is probably this activity too. I clear both only when BaseApp.mainAty == this, so a newer MainAty that has already registered itself is not wiped. A test should cover a null member, and recreating the activity while checking that the newer instance keeps its reference.